The shop-update broadcast action string "com.welrelin.action.update_success" is typed out by hand in several handlers and in the receiver that listens for it. One typo, or a later rename, would silently break shop-detail refreshes. The action should be defined once and shared by every sender and the receiver.

Right now ShopPhotoUploadHandler builds its intent from the literal "com.welrelin.action.update_success" in onSuccess, once checkIsErrorResponse passes. ShopUpdateHandler and BLPhotoUploadResponseHandler build theirs from the same literal. MoreShopUpdateReceiver compares the incoming action against its own copy using TextUtils.equals and drops anything that doesn't match. Nothing ties these copies together, so a mismatch would compile fine and the update would just never arrive. I'm putting the name in a single public static constant, UPDATE_SUCCESS_ACTION, on MoreShopListActivity. That screen is the one these broadcasts feed, so it is a sensible owner, and each file only needs an import. Constants.Shop would also work, but it holds field keys, not actions.

The string value has to stay exactly the same. Any manifest or other registration that uses the action probably still lists the literal and needs a look. The extras are unchanged: "urls" and "key" set to Constants.Shop.SHOP_PHOTO here. A test should confirm that the intent from each handler is accepted by the receiver.